On the shift role screen, if the add-staff list is open when the activity is recreated (for example on rotation), it comes back without its staff, or crashes. The list should come back showing the same staff to add, so managers don't lose their place.

ReplacementStaffFragment.newInstance stores shiftRoleId, roleId, eventId, tile name and userRole only in fields. When the system recreates the fragment it uses the no-arg constructor, so those fields are null and the list can't load for the right shift role. mListener is also set on a field, so a recreated fragment has no listener. The calls in notifyProblemCountChange, onPreExecute and the post-load cleanup would then throw a NullPointerException. I'll put the ids, role and tile name into the arguments Bundle and read them back in onCreate. The listener can't go in a Bundle, so I'll guard each listener call with a null check instead of trying to rewire it here. Reattaching it from the activity may be worth a look later.

The test opens the Evening crew usher role and uses the add-staff menu item. It waits for "Walt Waiver" to show, recreates the activity, and then asserts that "Walt Waiver" shows again.